On the knowledge search screen, if loading a later page of results fails, the list footer stays stuck in its loading state and the page number has already moved ahead. A retry then skips a page. A failed page load should show a retryable failure and refetch that same page.

The fuzzy knowledge-point search sends `indexPage` and `pageSize` as strings and subscribes with a `CommonsSubscriberXXW`. On success it calls `loadMoreEnd` or `loadMoreComplete`. Nothing adapter-specific happens on failure. So when a load-more request errors, the footer never leaves its loading state. Judging by the task, `indexPage` was probably already advanced before the request and is never stepped back, which means the next attempt asks for the following page. I will override `onFail` and keep calling `super.onFail(message)` so the existing error handling still runs.

I capture the page number in a final local, `requestPage`, when the request is made. That lets the failure handler tell a first-page load from a load-more. Only when `requestPage > 1` do I call `loadMoreFail`. I decrement `indexPage` only if it still equals `requestPage`, so a refresh or reset that lands while the request is in flight is not undone. Whatever failure handling page 1 already has stays as it is. A test should fail page 2 and check that the footer shows the failure, `indexPage` goes back to 1, and a retry requests page 2 again. It should also check that a failure after a reset leaves `indexPage` untouched.